The photo confirmation screens show how many prints are selected but not what they will cost. Users should see a total price alongside the quantity. It should be computed from the selected count and the paper size's lowest price, so they know the cost before ordering.

PictureFlowUseCase combines three flows, the pictures, the total quantity (null falls back to 0) and the trimmings, into SelectedPictures. Nothing in that result carries a price, so the confirm view models have nothing to display for cost. The simplest source is printPropertyRepository.lowestPrice. My understanding is that home stores it when a paper size is picked, though I still need to confirm that. I multiply it by the same null-safe quantity and pass it as a new totalPrice field. That keeps the price in step with every quantity emission, and the UI does not have to redo the math.

Adding a required field to the data class breaks every constructor call, so other callers probably need updating. Both branches of ViewModelAction, for ConfirmSelectPhotoViewModel and ConfirmSelectPhotoViewModel2, must copy totalPrice into their UI state. Those state classes need the field too. lowestPrice is read once per combine emission, not observed, so a size change made later only shows up when one of the flows emits again. Tests should pin down that a null quantity gives 0 and that a quantity of n gives n × lowestPrice.